The comments in the animation scene class refer to names that no longer match the code around them. They mention baseAngle, phase and mode, spriteCount, MainCanvas.animating, a reverse flag, and obstacle3, obstacle5, obstacle6 and obstacle7 images. The code itself uses startAngle, direction, hurdleType, hurdleCount, specialHurdle and rotating. Anyone reading the swing logic or the per-state image picking has to work out which field or image each comment means. The comments should name the real fields and images so they can be trusted. Behaviour must not change.

The class documents its static state and its draw and update branches carefully, but the comments use a different vocabulary from the code. The javadoc on startAngle says the swing reverses at "baseAngle plus or minus angleStep". The field is startAngle, and the reversal test in update() compares against startAngle + angleStep. The direction field is described in terms of "phase 0 of mode 1", "phase 2" and "phase 3", and the turning flag talks about "phase 3". The switch that picks the branch uses direction and hurdleType. The early-return comment in drawScene says the static drawing runs when MainCanvas.animating is false, but the guard tests MainCanvas.specialHurdle. The loop comments talk about spriteCount, while the loop bound is MainCanvas.hurdleCount. The state-11 comment in update() says "Only reverse and step change", but the flag that flips there is rotating.

The image names are the other half of the problem. The comments describe the families as obstacle1/obstacle3 and obstacle2/obstacle4. The state-specific notes mention obstacle5 for state 12, obstacle6 for state 17, obstacle7 for state 16 and obstacle3 for the middle sprite in state 6. The image fields those branches use are probably wood1, rock1, rock2 and ice2 in GameImages. I still need to check each assignment in the angle-driven blocks against GameImages before I put those names into the text. Only the obstacle1, obstacle2 and obstacle4 names appear to be unchanged.

I am only correcting the wording. I am not renaming code to match the comments. The fields are public statics such as speed, startAngle, direction and angle, and MainCanvas.hurdleCount and specialHurdle are reached from here. Other classes probably depend on these names too. Renaming them would spread into files that have nothing to do with documentation and could change behaviour. The code is correct about what it does, so the comments are what need to change. Deleting the comments would lose real information, such as the note that the exact float comparison needs angle to start on the step grid, and the note that imageE is overwritten at ±90. So I keep each sentence and swap in only the wrong identifier.

There are a few details to watch. "Phase 1 advances step" in the state-11 draw note has to become "direction 1", to match how direction is described elsewhere. The comment on forward mentions "mode 1", which means hurdleType 1. The line "This overrides the obstacle7 choice" has to name the same image as the state-16 note, so both refer to ice2. Some states are listed as lists of numbers, like 7 to 10 and 21, and 13, 15 and 19. I leave those numbers alone, because they match the conditions next to them. In the notes about the swing reversal and the float comparison, I change only the name baseAngle and keep the rest of the wording.

The same vocabulary problem shows up in GameImages. Its constructor comment calls the logo image "zed", after the file name, instead of the field logo. The load-failure comment names MainCanvas.onLoadError, but the catch block calls MainCanvas.noop. The background comments say bgNumber where the code tests MainCanvas.randomChoice. I am fixing those in the same pass so the two files use the same names. A search across the project for the old words will show whether any other comments still use them.

There is no behaviour to test, because only comments change. The checks are that the build produces the same output and that a search for baseAngle, spriteCount, animating, obstacle3, obstacle5, obstacle6, obstacle7, phase and mode in comments finds nothing stale. A reviewer can then compare each rewritten comment with the condition or assignment beside it.